View IDs are still looked up through a nested `R.ResourceIds` holder in EvernotePreference, and in other classes through a `R.ResourceIds` import. Every ID lookup should use the standard Android `R.id` class, so the code reads normally and stays consistent across the project.

In `addBadge`, EvernotePreference finds the widget frame and the badge's text view through `R.ResourceIds.widget_frame` and `R.ResourceIds.pref_badge_textview`. Other classes use the same holder. In some it comes from a direct import of `R.ResourceIds`, and in others it is written out as `R.ResourceIds.…`, in both Java and Kotlin. The IDs themselves are ordinary layout IDs, so the conventional `R.id` class should carry them. I am switching each reference to `R.id.<name>` and keeping the identifier names the same, so no lookup ends up pointing at a different view. Where a file imports `R.ResourceIds`, that import has to go too, or it will dangle once the references move. The `UpsellBadge` cast in `addBadge` is a separate problem and I am not touching it here.

This is a mechanical rename across many files. I still need to grep for any leftover `ResourceIds` uses, especially in Kotlin `when` branches and `findViewById<…>` calls. Then I need to confirm that `R.id` actually defines every name being referenced. A build that compiles and a quick inflate of the preference badge and the tier screens should pin it down.